The dialog and pager base classes expose their configuration through Java-style getter functions such as getWidthPercent(), getColorFilterTransformationRes(), getGravity() and getItems(). They should become idiomatic Kotlin properties, so that subclasses override values rather than functions and the API reads naturally.

In BaseRoundBlurDialogFragment, getWidthPercent() returns -1f by default and onResume resizes the window only when that value is positive. The class also overrides the abstract getColorFilterTransformationRes() from BaseBlurDialogFragment to return R.color.colorBlack_60. I turn these into open val widthPercent and override val colorFilterTransformationRes, and onResume reads widthPercent directly. The default stays -1f, so a non-positive value still leaves the window width unchanged. The abstract member in BaseBlurDialogFragment needs the annotation target changed to @get:ColorRes so the lint check still applies to the getter.

Every override and caller has to move in the same step, or compilation breaks. That covers BaseSelectRoundBlurDialogFragment's widthPercent, gravity and yWindowPosition, EditProductDialog's gravity, the items map in BaseFragmentPagerAdapter, and pager in BasePagerFragment. In BasePagerFragment the local val pager shadows the property, so it reads this.pager. getClickItemAnimationDuration() I leave as a function for now. A test should confirm that the 0.9f width and the centered gravity on EditProductDialog still apply.